When a log line is longer than the width allowed by the horizontal rule, the logcat printer cuts it into fixed-size byte chunks. Those cuts can land inside a multi-byte UTF-8 character, such as Chinese text, so printed output shows garbled replacement characters at chunk edges. Long lines should split only between whole characters.

Right now the printer turns the line into UTF-8 bytes and derives maxLineByteCount as 80% of horizontalLineByteCount, made even. It then walks the byte array, taking that many bytes per chunk (fewer for the last one) and decoding each slice with String(bytes, index, count). Making the count even does nothing for UTF-8, where a character takes one to four bytes. A cut that falls mid-character leaves broken halves on both sides, and each half decodes to replacement characters.

I want to keep the byte-based chunking and shrink each chunk until it ends on a character boundary. While the byte just past the chunk is a continuation byte (top two bits 10), I decrement count. I skip this when the chunk already reaches the end of the array. I stop at count 1 so a malformed run can never stall the loop. Re-encoding per character would be an alternative, but it is more work than needed here.

A test should split a long string of three-byte characters and check that no chunk contains U+FFFD, that every chunk is at most maxLineByteCount bytes, and that the joined chunks equal the input. ASCII lines should still split at exactly the full chunk size.